When a session-expired dialog appears on the parents (orang tua) family-history screen and the user taps OK, the app closes the screen and then relaunches that same screen instead of taking the user to login. The user ends up stuck with an expired session. Tapping OK should close the screen and open the login screen.

In RiwayatKeluargaOrangTuaFragment, the positive branch of dialogClickListenerdash1 finishes the base activity and then calls startActivity(getStartIntent(getBaseActivity())). That unqualified getStartIntent resolves to this class's own start intent (or an inherited one), not to login. The Javadoc above the listener says as much: "starts the intent from getStartIntent". So the session-expired OK button just reopens where the user already was, with no way to sign in again. The fix is to call LoginActivity.getStartIntent explicitly, import LoginActivity, and update the comment to say the button opens login. The same pattern appears in the sibling fragments (suami/istri, anak, menu mandiri) and the LHKPN activity, and each needs the same qualification. Only the positive button acts here, so any other button still does nothing.

A test should clear or expire the UDM token and open this screen. It should check that the "Session Expired" dialog appears and that tapping OK lands on LoginActivity, not on this screen again.